When a follow-up event for a contact is scheduled at a local time that falls in the first hour of a day in UTC (for example 00:30 UTC on 10 March), the start date sent to the server can land on the wrong day. The epoch-seconds start_date reaching the server should match the exact instant the user picked, whatever the device time zone. Otherwise events show up a day early or late.

The contact calendar screen lets the user pick a start and end date and time, then saves the event. The schedule is then posted with a start_date in epoch seconds. The symptom is day-shifted events near midnight UTC. That makes me suspect that somewhere on the way from the pickers to the request, the date and the time are combined in mismatched time zones. For instance, the day may be truncated or formatted in UTC while the hour is applied in local time, or the reverse. The exact spot in the conversion code still needs a look. I'd fix it so one consistent Calendar in the device zone is built from the picked fields and converted once to millis, rather than adding a manual offset correction, which would break again across DST boundaries.

Edge cases are instants whose local date differs from their UTC date. That is the hours after UTC midnight, as many as the zone's offset, for zones west of UTC, and the mirrored hours before UTC midnight for zones east. The end time is start plus 20 minutes. If the local minute is already past 39 this overflows the picker's minute range. With a 00:30 UTC target that only happens in zones offset by a quarter hour, so it is probably acceptable.

The test pins down the behaviour. It picks the local representation of 00:30 UTC on 10 March of next year, saves, and asserts that the first schedule's start_date equals that UTC instant divided by 1000. The calendar provider and permissions are set up as in the neighbouring tests.